The account-cancellation dialogs do not show the words passed to them. The asked-for content and button labels never appear, and the cancel button cannot be hidden. The success dialog also wipes out the layout's default title and button text when only some words are given. Given words should appear, the layout's own text should stay for anything not given, and hiding the cancel button should work.

In `CancelAppDialog`, `onCreate` looks up `mContent`, `mConfirm` and `mCancel` and then makes the dialog non-cancelable. As far as I can tell, it never applies the constructor's content, sure text, cancel text or `isShowCancelBtn`, so the layout text always wins. `CancelAppEditDialog` probably has the same gap. `CancelAppSuccessDialog` has the opposite problem. It calls `setText` on every field without checking, so a title or label left null probably blanks the layout's default instead of keeping it.

The fix is the same in all three dialogs, except that the success dialog gets no cancel-button hiding. Each text is set only when it is non-null, and the cancel button is set to `GONE` when it is not wanted. I keep null as the meaning of "not given" so callers need no new overloads.

The tests should pin down two things:
- A `CancelAppDialog` built with content, labels and `false` shows that content and confirm text, and its cancel view is `GONE`.
- A `CancelAppSuccessDialog` given only content still shows the layout's title "注销账号" and confirm text "确定".